The template lookup method in EvaluationEnvironment carries clutter. A Template variable is declared up front as null but only assigned much later, and the registered TemplateData goes into a throwaway local before being returned. I want the method tidied so it reads directly, with behaviour unchanged.

The lookup first returns early in one case, then checks the templates cache under pnt. On a miss it asks broker.obtainTemplate for the template, passes it to registerTemplate, and returns the result. The variable t is declared null near the top, but nothing reads it before the broker assigns it. td is reused to hold the registered result only so it can be returned on the next line. Neither is wrong, but both make a reader wonder whether the early null or the reuse matters.

I'll declare t at the point where the broker supplies it and return registerTemplate(t) directly. Behaviour should stay identical. A null template from the broker still flows into registerTemplate, and per the existing comment evaluate() reports that as a missing template. The cache-hit path and its note about tpl.name() keying are untouched. Nothing outside the method depends on these locals. Existing tests covering a cache hit, a broker-supplied template and a missing template should pass unchanged.